The repository resource that loads and caches the popular list no longer builds against the rest of the project. It still refers to types and helpers through short, unclear names, and it imports the network-bound base class from a package it has left. It also calls DAO and API-service methods that have since been renamed, and it builds the entity with a constructor that has changed. It should use the regular AndroidX paging and lifecycle types and the current DAO and service methods. Requests, paging settings and storage behaviour should stay as they are, so the popular list keeps loading and caching as before.

Today `createCall` increments the Espresso idling counter and creates an `s` as the result holder. It enqueues `getPopular(api_key, "2")` with a `MovieListCallback`. `loadFromDB` builds the paging config with `PagedList.c_2(10, 10, false, 10, Integer.MAX_VALUE)` and checks it with `p.d`. It takes its factory from `movieDao.getPopular()`, which throws if that is null. It then builds a `b.s.g_2` from two executors whose names are unclear and reads its `b_4` field as the LiveData. `saveCallResult` maps each `ResultsItem` to a `DataMovieTVEntity`, passing `false, 512, null` at the end, and inserts the list through `insertPopular`.

This has to change because the things these names point at have moved or been renamed. `NetworkBoundResource` now sits in `app.repository`. The DAO offers `getPopularMovies` and `insertMovies`, and the entity constructor ends with the favourite flag. The service method for this list is now `getTrendingAllPage`. It still takes the key and a page, but I should check which endpoint it hits before I trust that the list content is unchanged. The sibling resources move the same way: trending goes to `getAllMovies` and `getTrendingAll`, and genres go to `getGenreList`.

I could keep constructing the paging pieces through raw positional constructors with the new names. I will use the public builders instead. `PagedList.Config.Builder` with placeholders off, initial load hint 10 and page size 10 should give the same values. Prefetch distance probably defaults to the page size, and max size probably defaults to `Integer.MAX_VALUE`. I will check both against the library so the existing "page size 10, prefetch 10" comment stays true. `LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build()` keeps loads on the IO executor. I still take both executors from `ArchTaskExecutor`. The builder most likely delivers on the main thread by itself, so `mainExecutor` will go unused; I need to confirm that delivery really ends up on the main thread. `p.d`/`p.e` become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, with the same message strings. The `s` holder becomes `MutableLiveData`.

For the entity, the old `512, null` tail marked a call that left the favourite flag at its default. The new constructor takes the flag directly, so I pass `false` and drop the tail. The "starts off the watchlist" meaning stays the same, and `insertMovies` still receives the whole list in one call. An empty response still inserts nothing. The null-factory check and its message stay. The guard on placeholders and prefetch also stays, although the builder probably performs a similar check itself.

Alongside this file I am updating `TrendingResource` and `GenresResource` the same way. `WatchListViewModel` extends `ViewModel` and now exposes `favoriteMovies`, paged from `getFavoriteMovies` with the same config. The DAO interface, the API service and `NetworkBoundResource` have to provide exactly the names used here. Callers of the old `getPopular`/`insertPopular` also need a look.

A test should check several things. `createCall` should call `getTrendingAllPage` with the key and page "2" and bump the idling counter once. `loadFromDB` should ask `movieDao.getPopularMovies()` and fail with "DataSource.Factory must be provided" when that returns null. The resulting PagedList config should report page size 10, initial load 10, placeholders off and prefetch 10. `saveCallResult` should pass `insertMovies` one entity per item with favourite false, with genre names resolved through `DataHelper.getGenreNames`. An empty list should produce an empty insert.